The spot spectral monitoring fragment no longer compiles against the current APIs. It calls an unclear method `f` on the result of the location request. It reads the metric from samples through `getMetricType()`, which no longer matches the sample type. It also relies on a project-local color helper to build the chip background. The fragment should build again with the same behaviour: it reacts to the first location fix, splits samples into X, Y and Z acceleration lists correctly, and styles the axis chips with the intended background colors.

Right now `locationProvider.requestLocation(requireActivity())` is chained to `.f(this::onLocationUpdated)`. The name is unclear. The returned object is probably a Play Services-style `Task`, so the standard way to get the result is `addOnSuccessListener`. I'll use that so `onLocationUpdated` still fires when a location arrives. Failures stay unhandled, the same as now. I still need to check that the return type really exposes that method and that the signature of `onLocationUpdated` fits the success listener.

In the loop that builds the X, Y and Z lists, each sample is compared against `MetricType.ACCELERATION_X/Y/Z` using `getMetricType()`. The sample class probably exposes the value as `getMetric()`. I'll switch the three comparisons to that and keep the branching and the `SpectralAware` casts as they are. The loop still runs over `series.size()` and indexes `samples` with the same index, so it still assumes the two lists line up. I'm not changing that.

`styleAxisChip` builds the chip background with `ColorResources.colorStateList`. Rather than keep a local helper that may no longer exist, I'll call `ContextCompat.getColorStateList(requireContext(), primaryColorRes)` directly and swap the `res.ColorResources` import for `androidx.core.content.ContextCompat`. This should resolve the same color state list resource. The text color still goes through `getResources().getColor`. No other file needs to change for this. A test should check three things: the location callback is invoked on success, each acceleration axis lands in its own list, and the chips get the expected background color state list.